The binding class for the view_main_live_item layout is called HeaderBinding, and its base is AbstractHeaderBinding. Neither name matches the layout it binds. Readers of the mapper and of ThumbsUpAdapter are misled into thinking these classes belong to a header view. The classes should be named after the live item layout, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_VIEWMAINLIVEITEM case checks for the tag "layout/view_main_live_item_0" and builds a HeaderBinding. That class extends AbstractHeaderBinding, whose own doc comment says it holds the views of view_main_live_item. Only the class names are wrong. The slot mapping, the 15-entry mapBindings call and the constructor arguments all fit the live item layout, so I am renaming the classes, not changing what they do. Because the ID constants are called header_top_input_image and similar, the "Header" name is easy to mistake for a separate layout.

I am renaming the concrete class to LiveItemBinding and the abstract one to AbstractLiveItemBinding. In the mapper, the import and the construction change to the new name. The rest of the mapper, including the IllegalArgumentException message for an invalid tag, stays as it is. ThumbsUpAdapter inflates with the abstract type and holds it in ItemViewHolder, so those references have to change too. Any other use of the old names probably needs a search. A test should inflate view_main_live_item and check that the mapper returns a LiveItemBinding with rootLayout set.